Several identifiers across the Android helper code are misspelled or misleading, which makes the code harder to read and search. In the push receiver, the public constant for the type-3 day counter is spelled with "DOYS" instead of "DAYS", and the notification's pending intent variable reads "Itent". Other helpers have similar slips, such as misspelled local variables and method names that describe the wrong thing. I want these names corrected so they say what they mean, without changing any behaviour. In particular, the stored preference key and the notification logic must keep working exactly as before.

Today the push receiver declares a public constant PUSH_TYPE3_DOYS_COUNTER whose value is the string "pushType3DaysCounter". It is read when deciding whether a notification is due, and it is read, incremented, capped at 7 and written back when a type-3 notification goes out. Only the Java identifier is misspelled. The stored key is already spelled correctly. So renaming the constant to PUSH_TYPE3_DAYS_COUNTER and leaving its value untouched keeps every counter that existing installs have already saved. Changing the value would orphan that saved state, so I keep the string exactly as it is. The local contentItent in the notification builder is a plain typo. Renaming it to contentIntent changes nothing about the PendingIntent, its request code 0, FLAG_UPDATE_CURRENT, or the notify call with id 0.

The constant is public, so any other code that references the old name has to move with it. The test class uses it when seeding preferences and when asserting the saved counter values "3" and "7", so those references change too. I could keep a deprecated alias under the old name, but it is only used inside the project, and an alias would keep the typo alive. A straight rename is cleaner, and the compiler catches any reference I miss.

I'm fixing the same kind of slip in the other helpers at the same time. The private getString in Resources actually returns a resource id, so getStringId says what it does, and it no longer looks like Context.getString. JniHelper's htmlConnect really fetches the config URL, so fetchConfig is the better name. Its share parameter is text, not a bundle. FileHelper's letght becomes length, and AdHelper's parentLayputParams and adLister become parentLayoutParams and adListener. All of these are private methods, parameters or locals, so nothing outside those classes depends on them. The share method keeps its name and signature, only the parameter name changes, which probably matters because it is reached from native code.

No behaviour changes, so the existing tests are the right guard. The test that a type-3 push increments the day counter up to 7 and restarts the clock should keep passing unchanged. It reads and writes through the renamed constant, which still maps to "pushType3DaysCounter", but it would pass whatever the value was, so it does not confirm the persisted key is the same. A clean compile across the project confirms that no stale reference to the old names remains.